The native ad loader's populateAdView cannot be used from Kotlin as a normal suspend function. It only accepts a FrameLayout, a NativeAdView and a LifecycleCoroutineScopeImpl, so any other container, view or coroutine scope is rejected. It also picks its dispatcher through unclear internal fields instead of the main dispatcher. Kotlin screens should be able to suspend on it with any ViewGroup, View and CoroutineScope, and the ad should still be bound on the main thread. This lets showing a native ad fit into ordinary coroutine code.

Today populateAdView is a plain Java method that takes a Continuation by hand. It runs NativeAdShowTask through z7.s4_2.d on kotlinx.coroutines.internal.n_2.a, and it also reads pd.c0_2.a into a local that is never used. It returns the suspended marker or Unit. Because the method is declared only in Java, Kotlin sees the raw Continuation parameter instead of a suspend function. Its concrete parameter types also force callers to hold a LifecycleCoroutineScopeImpl and a FrameLayout.

I will have NativeAdLoader extend a small abstract Kotlin base that declares populateAdView as an abstract suspend member over ViewGroup, View and CoroutineScope. The Java method then overrides it with the matching erased signature. This is simpler than writing a Kotlin wrapper around the Java method, and it keeps the loader's code in one place. I will drop the unused dispatcher local and dispatch explicitly on Dispatchers.getMain(), because the task touches views. The listener passed to g6.e_2 also changes from ObjectAdapter(11) to pa.a_2(11), keeping the same argument. The ObjectAdapter import then goes away.

Several other places have to change with this. showNativeAd now takes the loader and a plain CoroutineScope, and it launches population with launch. populateNativeAdView reads AdBase.nativeAd once and marks the loader idle afterwards. NativeAdShowTask holds a View, so it probably has to cast it to NativeAdView before binding, which needs a check. Tests should pin down four things. The call suspends until an ad is held. Binding happens on the main dispatcher. The container ends up with adView as its only child. The shared ad field is cleared, so the next request fetches a fresh ad. When no ad is held, the container should be left untouched.